The section comments in CircleNewsTest only say "jobs" and "done when", and the sibling picture test classes use "jobs" too. These read like planning labels, not descriptions of the tests under them. Each divider should say plainly what its group of tests covers, so a reader can find their way in the file.

CircleNewsTest splits its tests with two divider comments. "---- jobs ----" comes before the group that starts with findFriendsShowsThreeRowsOpensProfilesReloadsAndLeadsToTheFullLists. "---- done when ----" comes before twoNewUsersFindEachOtherFollowSubscribeAndSeeEachOthersCommentsAndPraises. Those labels describe how the work was planned, not what the tests check. A maintainer skimming the file learns nothing from them. The first group covers the circle and the news, so I'll name it that. The closing test is an end-to-end run, two new users going from finding each other to seeing each other's news, and its divider should say so.

I'm only renaming the dividers, not moving or splitting tests. That keeps the change to comments, so no behaviour changes and there's nothing new to test. PictureFeedTest and PictureScreensTest use the same "jobs" divider, so I'll rename those too ("the feeds and a row's actions", "the screens") to keep the style the same across the classes. After that, a search for the old labels in the other test classes would be worth doing.